The hardware back key does nothing sensible for screens opened through the navigate plugin. When a web app is opened on top of the main page, pressing back should close that top screen, notify the page that opened it the same way an explicit close does, and return to what lies beneath. A screen opened with "canBack": false, such as a kiosk page, must not be dismissible by back and should stay on top.

Web app screens opened through the navigate plugin stack extra XWalkViews on top of the main one, and the only way shown to dismiss them is an explicit "navigate close" call. Back presses are probably not routed to that stack at all, so they either fall through to default activity handling or reach the wrong view. I want MainActivity to ask the navigate plugin first: if a screen is open and its open options allow going back, close the top one through the same path that "close" uses, so the opener receives the usual callback with type "03" and the screen's name as data. If the top screen was opened with canBack false, the key is consumed and nothing changes; it must not fall through to a lower screen or exit the app. With nothing stacked, default back handling applies. Reusing the close path rather than writing a separate teardown keeps the callback, view removal and reshowing of the main view consistent.

A subtle point is that a real press arrives as a down and an up event, and both go through dispatchKeyEvent. I must act on only one of them, otherwise a single press could close two screens or fire the callback twice. The test pins this: after opening "shop" and a non-backable "kiosk", back leaves three web views; after closing kiosk explicitly, one back press yields exactly one o1 callback for "shop", leaves a single web view, and shows the main view at index.html.